The hex color watcher, along with the color-picker listeners it works with, refers to its shared guard flag and color value through unclear types, v8.s_2 and v8.u_2. That makes the code hard to read and to keep consistent. They should use the standard, recognizable Kotlin reference holder types so the picker code is understandable and compiles together.

HexColorWatcher holds a guard flag and a color holder that it shares with the seek-bar listeners. Its class comment says it does nothing while $guard.m is true. Right now both fields, and the matching constructor parameters, are typed as v8.s_2 and v8.u_2. Those names say nothing about what the fields are. By how they are used, they are a mutable boolean box and a mutable int box captured from the fragment. The right fix is to declare them as kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, and to leave the field names and parameter order unchanged.

I can't do this in one class alone. Every class that receives the same holder instances has to switch at the same time, or the constructor calls won't type-check. That covers HsvSeekBarListener, AccentUpdateListener, AccentMenuAction and ResetColorClickListener, and probably the fragment that creates them. Field accesses such as .m need a look, since the standard Ref types expose .element instead. A build, plus a check that hex edits still update the preview and sliders without feedback loops, should confirm it.